The movies screen in MoviesFragment doesn't get its view model factory from dependency injection, so its view model can't be built the way the other screens build theirs. Observers that live outside the fragment also can't reach the category setup, search, or keyboard helpers because those are private. The screen should load its categories and run searches like the series screen does.

MoviesFragment declares a viewModelFactory field, but nothing fills it. The fragment already imports AndroidSupportInjection, so it probably takes part in Dagger injection, yet the field carries no @Inject. Any view model lookup through that factory would throw a NullPointerException. The fix is to annotate the field and import javax.inject.Inject. The alternative is building the factory by hand, which would bypass the graph that already provides the ApiService-backed view models.

The callbacks setupCategories, search and showKeyboard are private. Search already hands `this` to a MoviesObserver, and a new SeriesObserver in the same fragment package calls fragment.setupCategories, so these methods need package-private visibility. SeriesFragment gets the same treatment. I don't widen them to public, because only same-package observers need them. I'd also check that the injection call happens before the factory is used, probably in onAttach. A test should confirm that after attaching the fragment the factory is non-null, and that delivering a category list to the observer adds one radio button per category to radioGroup.